UserRepository exposes its stored user state, such as postal code, city code, UF, free-shipping eligibility and unmasked email, through Java-style get/set method pairs. That reads awkwardly from Kotlin callers. The repository should expose this state as plain Kotlin properties, with every caller updated and behaviour kept the same.

In UpdatePostalCodeUseCaseImpl, execute writes through setters. When a ZipCodeDomain is present, it calls setEligibleFreeShipping, setCurrentPostalCode, setCurrentCityCode with ibgeCode, and setCurrentUF with state. When the domain is null, it only resets the city code to 0 and the UF to null. Once UserRepository declares these as mutable properties, those setter calls no longer compile, so each becomes a property assignment. I keep the domain?.run / ?: kotlin.run branching exactly as it is, including the fact that the null branch does not touch the postal code or eligibility.

The other readers need the same treatment: CheckIfListProductContainsFreeShippingImpl, LstFreeShippingPresenter, ProductsPresenter, and the email read in QuestionsAnswersModuleView. The repository implementation itself still needs a look so the backing storage stays the same. A test should pin down that a present domain stores all four values and that a null domain sets the city code to 0 and the UF to null.